The applet and the classes around it pass view states, view types and location codes as bare integers. The run button compares the view state against 0 and 1. The parameter parsers store 0 to 3 for the graph types and 0 or 1 for URL versus file. The view builder then matches on those same digits. Nothing ties these numbers together, so a reader cannot tell what "State() == 0" means without checking elsewhere, and renumbering in one place silently breaks the others. I want these places to use named values with exactly the same behaviour as today.

Today the applet class carries meaning in literals. `_runButtonActionPerformed` calls `Stop()` when `_currentView.State()` is 0 and `Go()` when it is 1. Any other state only refreshes the label. `_SetStateButton` shows "Stop" for state 0 and "Go" otherwise. The command-line parser in `main` and the applet-parameter parser both turn "URL" into 0 and anything else into 1. They map PATHGRAPH, LINEGRAPH, BARGRAPH and GANTCHART to 1, 0, 2 and 3. The view-construction loop reads `_commonSettings.Type(i)` and picks `LineGraphContainer`, `PathGraphContainer`, `BarGraphContainer` or `GanttChartContainer` from 0 to 3. The comments already explain the digits, which shows the code lacks names for them.

The real issue is coupling without a shared definition. The parser and the builder must agree that 1 means a path graph. The run button must agree with `ViewLoader` about which state is running. `ViewLoader`'s own comment already speaks of RUNNING, STOPPED, FORWARD and BACKWARD as 0..3. I use `ViewLoader.RUNNING` and `ViewLoader.STOPPED` for the button logic and label. I give `CommonSettings` the location and type names: `L_URL` and `L_FILE`, and `T_LINEGRAPH`, `T_PATHGRAPH`, `T_BARGRAPH` and `T_GANTCHART`. Both the parsers and the builder then refer to the same definitions.

I could turn these into Java enums instead. But `State()`, `SetState(int)`, `Type(i)`, the `_types` int array and `_lc` all traffic in ints. Switching to enums would ripple through every signature and every caller. Named int constants keep every interface and stored value unchanged, so this stays a pure readability change.

The values must match the old literals exactly. RUNNING is 0, STOPPED is 1, L_URL is 0, L_FILE is 1, and the graph types are 0, 1, 2 and 3 in the order the builder used. One subtle case is an unrecognised or missing type name. The parsers leave that `_types` entry at its array default of 0, which now reads as `T_LINEGRAPH`. That stays true only while `T_LINEGRAPH` is 0, so I keep the comment that says the entry stays at 0. The "any other value" branch of the run button also remains. FORWARD and BACKWARD states still only refresh the label and the button still offers "Go" for them.

Outside this file, I make the `CommonSettings` constructor default `_location` to `L_URL` rather than 0. I make `ViewLoader.SetState` check `ss >= RUNNING && ss <= BACKWARD` instead of 0 and 3. That bound assumes the four states stay contiguous with RUNNING lowest and BACKWARD highest, which matches the existing comment. The no-argument path in `main` and the null `LocCode` path in the applet both set `_lc` to `L_URL`. Any other code that still compares `State()` or `Type()` against digits probably deserves the same treatment and needs a look.

A test should pin down that nothing moved. Each type name passed on the command line and as applet parameters should produce the matching container class. An unknown type name should still yield a line graph. "URL" should give location 0 and any other string should give 1. The run button should call `Stop()` from RUNNING and `Go()` from STOPPED and leave FORWARD and BACKWARD alone. The label should read "Stop" only in RUNNING. `SetState` should accept 0 through 3 and ignore -1 and 4.